When a child screen returns a post the map doesn't hold, the open popup should simply close. Today the map breaks instead. Separately, the sign menu item should treat a current user id of zero as signed out and offer sign-in.

In the popup-switching code in MainActivity, when currentPopupOverlay differs from toShow, I hide the current popup and then add toShow to mMapView's overlays unconditionally. For an object the map doesn't know, such as a post id returned from the list view that isn't on the map, toShow is presumably null. So null goes into the overlay list, and drawing the map probably fails on it. The fix is to still hide the old popup and record the null as the current one, but only add toShow when it is non-null. That keeps the "added at most once" bookkeeping intact and lets a null request mean "close". I'll update the comment to say so.

A test should tap a post to open its popup, send a show_post_id that matches no post back through the list view's result, and then check two things: no PopupOverlay remains, and map.draw completes. In onMenuItemSelected, an id of 0 probably means no signed-in user, so the check becomes > 0.